SerializableSparseArray claims to be Serializable, but its entries are lost when it goes through Java serialization, for example when saved into a Bundle or sent through an Intent. A deserialized copy comes back empty. It should round-trip with all keys and values intact.

Right now SerializableSparseArray extends SparseArray and implements Serializable, but it has no custom serialization hooks. The key and value storage lives in the Android SparseArray superclass, which is not Serializable. Default serialization only writes fields of Serializable classes, so none of the mappings reach the stream. On the way back in, the no-arg SparseArray constructor runs and the object starts out empty. The toString override also walks the contents, which makes the missing entries easy to spot in logs.

I'll add private writeObject and readObject methods. writeObject calls defaultWriteObject for any fields the subclass itself may have, then writes size() followed by each keyAt and valueAt pair. readObject reads the count and puts each pair back, casting the value to T unchecked. Walking the entries in index order keeps key order on rebuild. Values must themselves be serializable, otherwise writeObject fails.

A test should round-trip an empty array and a populated array through ObjectOutputStream and ObjectInputStream. It should check that size, keys and values all match, including null values and negative keys.